Three problems show up in the binary-tree window. Saving the in-order listing over an existing, longer file leaves the old trailing text in it. Cancelling the open dialog tries to load a path that doesn't exist and wipes the current tree. Pressing a key on the menu recurses until the program crashes. Saves should produce exactly the listing, cancel should leave the tree as it is, and the menu key handler should be harmless. A failed save should also tell the user, not just the console.

Guardar opens the file with RandomAccessFile in "rw" mode and calls writeBytes. That mode does not truncate, so when the old file is longer, its tail survives after the new text. I'll call setLength(0) right after opening. That is simpler than deleting the file first, and it keeps the same catch path. The catch only prints to stdout today, which a GUI user never sees, so I'll also show a JOptionPane with the same message.

In the open handler, fd.getFile() returns null on cancel. The code still concatenates directory and file into a bogus path and rebuilds arbol from it. I'll return early when the file name is null, before the concatenation result is used.

jMenu3_keyPressed calls itself unconditionally, which is infinite recursion. The body should just be empty.

The tests should cover three things. First, pre-write a longer file, save, and assert the contents are exactly "e\nm\nt\n". Second, cancel the open dialog and check that orden(arbol.raiz) is unchanged. Third, fire a keyPressed on jMenu3's listeners and make sure no overflow follows.